The Robolectric save tests for the multi-fit, freestyle and single-photo editors each repeat the same setup. Every one prepares the device and then marks external storage as legacy by hand. Every one also taps save, checks that the share screen opened, and waits on the save manager before reading the saved paths. The multi-fit test also writes out its wide-and-tall photo pick twice. The copies drift and hide what each test is really checking. The save tests should share one way to prepare a legacy-storage device, open the common photo sets, and run save-and-share. Their assertions must stay the same.

Right now MultiFitSaveTest.setUp calls prepareDevice and then ShadowEnvironment.setIsExternalStorageLegacy(true) itself. It then starts MultiFitActivity with pick(4, photos(...)) over a red 400×200 "wide.jpg" and a blue 200×400 "tall.jpg". the_fit_panel_background_goes_on_every_photo closes the controller, calls offerHiddenTools, and rebuilds that same pick word for word. Its save helper taps R.id.save, asserts that the next started activity is ShareActivity, awaits SaveTaskManager.isFinished, and then reads getSavedPaths. FreestyleSaveTest and EditorSaveTest have the same steps, and EditorSaveTest even has its own private savedPaths.

I'm moving the shared pieces into EditorHarness, which these tests already import statically. prepareLegacyDevice wraps prepareDevice plus the legacy flag. A saveAndShare(activity, id) helper does the tap, asserts ShareActivity, and returns the intent, because EditorSaveTest still checks the ShareParams extra on it. savedPaths() does the wait and the lookup. For the multi-fit photo pair I'll add an openWideAndTall helper, and freestyle gets openRedAndBlue. These probably belong in a harness the tests import statically, so the re-open after offerHiddenTools uses the same call as setUp.

The MultiFitSaveTest save loop keeps decoding each path with BitmapFactory, now over savedPaths(). I still need to check that savedPaths() waits for the save to finish, as the private copy did, or saves could be read half-written. Once the change is in, the imports of SaveTaskManager and ShadowEnvironment here go unused and should be deleted. Intent and shadowOf may still be used elsewhere in the file, so I'll check before removing those. No test outcome should change: the existing pixel and count assertions still cover the behaviour.